The square root function is unreliable. Sqrt of zero, or of values small enough that the scaled integer is tiny, fails with a division by zero. For some inputs the iteration can bounce between two neighbouring values and never stop. It should always terminate and return the correctly truncated root at the configured precision, including zero.

The method scales the argument by twice the precision into a BigInteger n and runs integer Newton steps. It stops only when an iteration leaves the estimate unchanged. The starting guess is n shifted right by half its bit length. For n of zero or one, that guess is zero, so n.divide(ix) throws. Integer Newton also does not always settle on a fixed point: when n is one less than a perfect square, the estimate can alternate between floor(sqrt n) and one above it. The inequality test then never ends the loop.

I'll start from 2^bits, with bits half the bit length rounded up. That always lies at or above the root, so the Newton sequence only decreases until it reaches floor(sqrt n). The loop continues while the new estimate is strictly smaller, and returns the previous value, which is the floor. Zero gets an early return, since with the power-of-two guess the first step would drop the estimate to zero and the next n.divide(ix) would throw. Tests should cover sqrt(0), a very small argument, exact squares, and an n one below a perfect square, checking that each terminates with the truncated root.